The rounded widgets (JBUIRoundView, JBUIRoundTextView, JBUIRoundRelativeLayout, JBUIRoundLinearLayout) no longer line up with RoundedDrawable. They read its gradient and radius-adjust flags directly, but those are private fields. They also create the drawable through different entry points that don't match what the drawable offers. The module needs to compile again, with every widget using the same creation path and the same read-only view of the drawable's state. The public setters must behave exactly as before: gradient colors, background color, corner radii, stroke, and clipping of children.

Right now JBUIRoundView builds its helper with RoundedDrawable.factory.create, and JBUIRoundLinearLayout uses fromAttributeSet. Every setter guard reads roundHelper?.gradientEnabled or roundHelper?.radiusAdjustBounds. In RoundedDrawable those are private vars, reachable only through plain functions such as isGradientEnabled() and isRadiusAdjustBounds(). Path and borderWidth are private too, with getPath() and getBorderWidth() functions. The views are written as if the state were Kotlin properties, but the drawable exposes Java-style getters. That mismatch is what breaks them.

I could rewrite every call site to call the functions. Instead I'll turn the drawable's getters into read-only properties: isGradientEnabled, isClipToChild and isRadiusAdjustBounds, plus path and borderWidth with private setters. That keeps writes going through setters like setRadiusAdjustBounds, which calls invalidateSelf, and the safe-call comparisons in the views read naturally. Making the backing fields public would let callers skip that invalidation, so I won't. For creation I'll route all four widgets through a single RoundedDrawable.create(context, attrs, defStyleAttr). I need to check that the companion exposes exactly that signature and that factory and fromAttributeSet have no other callers.

The null semantics must not shift. `?.isGradientEnabled == true` is false for a null helper, so nothing happens. `?.isGradientEnabled == false` also skips a null helper. `?.isRadiusAdjustBounds != false` returns early both for null and for true, so radii apply only when the flag is explicitly false. The same compile pass means dispatchDraw takes a non-null Canvas in both layouts and onBoundsChange takes a non-null Rect. The leftover `canvas == null` check then becomes a harmless, always-false test. The relative layout's clipping code moves to isClipToChild and path. Without a path it still falls back to an unclipped super.dispatchDraw.

Tests should pin down the following. The gradient setters change colors and invalidate only in gradient mode. setRoundBackgroundColor, for both the Int and ColorStateList overloads, applies only in solid mode. The corner-radius setters apply only when radius-adjust is false, and the four-corner variant expands into eight values as x/y pairs clockwise from top-left. A widget with a null helper treats all of these as no-ops. The layouts clip children only when clipping is on and a path exists.